The delete-confirmation dialogs in the cart and product widgets use ActionDialog from app.ui.picture instead of the project's shared dialog in base.widgets. The listeners that close or confirm these dialogs should take the shared dialog type, so all these screens stay consistent and compile against one dialog component.

DismissClickListener keeps a QuantityChangeListener and an ActionDialog and receives both through its constructor. Its only job with the dialog is to close it when the "我再想想" button is tapped. QuantityChangeListener builds that dialog and passes it both to this listener and to ConfirmDeleteClickListener. So as soon as QuantityChangeListener constructs a CommonDialog instead, these listener signatures stop matching. The field type, the constructor parameter and the import all have to move to cn.brilevo.linkpharm.base.widgets.CommonDialog together.

I could loosen the field to a common supertype such as Dialog. I keep the concrete type instead, which matches how ConfirmDeleteClickListener and CartDeleteCallback are typed. The click body presumably only calls dismiss(), and I expect CommonDialog to provide that, though it still needs a look. A test should check that clicking the listener dismisses the passed CommonDialog and does not trigger a cart deletion.